The Inferno dimension's minimum dash cooldown is hard-coded as 100 ticks inside the movement code. The value should come from the Inferno session logic, so the Inferno rules have one authoritative figure and changing it there takes effect for dashes without hunting down literals.

Right now `withInferno` checks whether the player's level dimension equals `CFWorld.INFERNO` and, if so, raises the cooldown to at least 100 with `Math.max(t, 100)`. Otherwise it leaves `t` unchanged. The 100 is a bare literal. The Inferno-specific rules probably live in `InfernoSession`, so this copy can drift from them. The doc comment above the method mentions 110, which doesn't obviously match the 100 and is worth a look.

I'll reference a cooldown-ticks constant on `InfernoSession` and keep the `Math.max` floor semantics as they are. That means longer cooldowns still pass through and shorter ones are clamped. `InfernoSession` has to expose that constant publicly, at 100 if behaviour is to stay the same. Callers elsewhere that use 100 for the Inferno dash should probably switch to the constant too.

A test should check three cases. In the Inferno, a cooldown below the constant is raised to it. A cooldown above it is unchanged. Outside the Inferno, the cooldown passes through untouched.